The feed adapter's comments no longer read well. One narrates an earlier fix to which post types get bound instead of saying what the code does. The DiffUtil callback's doc names an unclear `h.a`. Both should describe current behaviour plainly for the next reader.

In onBindViewHolder, the comment above the shared branch for cases 2, 3 and 4 is a "Mended" note. It tells a story about Facebook-only binding leaving Instagram, Twitter and YouTube rows empty. What a reader needs is the present rule: types 1 to 4 all put the message into tvTitle and load the image into ivPhoto. The branch itself is already right, so I am only rewording the comment, not touching the fall-through. The same kind of "Mended" notes are being dropped from the SwipeRefreshLayout setup in the feed and notifications fragments, so this stays consistent with them.

The DiffCallback doc says both checks run the same `h.a` comparison. That name is unclear and tells a reader nothing. The comparison the methods make is probably Intrinsics.areEqual, and I should confirm that in the method bodies before naming it. The rest of the doc stays as it is: both checks always agree for any pair of posts, and null posts throw. Behaviour does not change, so no new test is needed. Existing feed binding and diffing tests should simply keep passing.